The shared UI component models have been updated to a new, consistent parameter naming. Headers and alerts now take their secondary text as `body`, and primary and secondary buttons take their caption as `label`. The extra SIM screen still uses the old argument names, so it no longer builds against the component library. Its header, the child-account information alert and both SIM buttons should keep looking and behaving exactly as before under the new names.

In ExtraSimFragment the header is a HeaderModel whose secondary text is passed as `description`. When a promo exists, that text is the extra-SIM description string with the "{{value}}" placeholder filled with the data volume. The info alert for child accounts is an AlertModel that also uses `description`. The order-SIM and activate-SIM buttons are a PrimaryButtonModel and a SecondaryButtonModel, and both pass their caption as `text`. The component models now expose `body` and `label`, so these named arguments no longer resolve. Other screens such as the premium service limit, update limit and out-of-bundle fragments are moving to `body` and `label` too, so keeping the old names here through an alias or overload would just keep two vocabularies alive.

The fix is a rename of the named arguments only. The values, the `isGuardianAccount`-driven ENABLED/DISABLED state, and the click actions that start MOActivity for a prepaid order or an activation all stay as they are. The promo branch needs no logic change, only the new parameter name. I should check whether anything else in this file still builds ListItemModel or TopBarModel with old names, since those changed elsewhere too. A test or screenshot check should confirm the header body with and without a promo, the alert body for non-guardian accounts, and both button labels and their disabled state.